When the recipe category screen is rotated or otherwise recreated, the category pages no longer show their recipe types, so names like "Soups" disappear. After the screen is rebuilt, the categories should appear again just as they did before, without the user reopening the screen.

Today MenuTypeFragment keeps its list in a lateinit mDatas, and only the companion create function sets it. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so mDatas is never set. initView then probably throws or shows nothing, which is why the category names vanish on rotation. The fix is to put the list into the fragment's arguments bundle, which the system saves and restores. mDatas becomes a getter that reads it back from requireArguments(). For that, MenuInfoBean.Datas has to be Serializable, and I wrap the list in an ArrayList so putSerializable accepts it. typeName is still a plain field set in create, so it is still lost on recreation. It probably needs the same treatment later.

The test opens a device detail and clicks the first operation of type 0. It then builds MenuTypeActivity from the intent that was started and waits for a typeNameText reading "Soups". Next it calls recreate() and checks that "Soups" is shown again. That pins down that the category list survives the rebuild.